UpdateFullNameFragment no longer builds. It imports navArgs from a package that does not provide the fragment delegate, and it calls onUpdateNameClick with argument names the view model no longer accepts. The full-name update screen should compile again and keep sending the old and new names as it does now.

The fragment gets its navigation arguments with `by navArgs()`, but the import points at androidx.navigation.navArgs. For a Fragment the delegate probably comes from androidx.navigation.fragment, so the import needs to move there. Several other fragments and dialogs in the project have the same wrong import and get the same fix. The click handler also passes oldFullName and newFullName to settingsViewModel.onUpdateNameClick. The view model's parameters are now currentName and newName, so the named arguments have to follow. I keep the values as they are: args.fullName for the current name, and the untrimmed raw text of fullNameTextInput for the new name.

I considered switching to positional arguments. I prefer keeping the names, because both values are strings and a swapped order would still compile and just send the wrong name. The existing comment says comparing the two names is left to the view model, so I don't trim here. A test should confirm that onUpdateNameClick receives args.fullName as currentName and the untrimmed input text as newName. It should also cover input that has only surrounding whitespace.